The store-activity response handling sends its handler message with a bare literal 1, and the handler's switch matches on that same bare 1. The meaning is hidden, and the two sides can drift apart. Both places should use one named value so the pairing is explicit.

When the GET_STORE_ACTIVITY action comes back, the code parses the list on the posting thread and obtains a message with what set to 1. The comment there notes that a failed request also sends message 1 with a null obj, so the spinner still stops. The handler's switch on msg.what then handles case 1 by casting obj to a List. Nothing ties the sender to the receiver except two copies of a magic number. If another message code is added, or one side is edited, they can silently stop matching. I'm replacing both with a single constant, ACTIVITY_FLAG, holding the same value 1, so behaviour stays identical.

It has to be a compile-time constant, probably a static final int in this class, so that it is legal as a case label. I don't want a string or an enum lookup here. I still need to check whether the class already sends other what codes that could collide with 1. A test should confirm that a successful store-activity response still fills the list. It should also confirm that a failed one, with null obj, still reaches the case and stops the refresh or load spinner.